On the stock-market analysis screen, the financing-event charts are split by round, and a dialog lets the user pick which round to view. Downloading or sharing the picture should capture the round the user chose. Today it only works for the first round. After picking any other round, the shared image is not that chart, probably the first round's chart instead. Users who have the image-download privilege end up sharing a different picture from the one on screen. Every round in the dialog should produce an image of its own chart.

In AnalysisStockActivity, the download runnable for the round section checks indexQushiFirstRound. It calls getBase64Image() on echart_stock_event_11 only when the index is 0. No other index leads to its own chart, so choosing round two or later in the dialog never reaches the chart the user is looking at. The test's wording suggests the first chart answers instead.

I'll extend the conditional so each dialog position calls the matching echart_stock_event_N view. The numbering isn't contiguous: after index 17 maps to _28, index 18 jumps to _31. I need to follow the real view IDs, not compute N from the index. Some charts are industry breakdowns, and the saved image needs their data. For those (14, 18, 20, 24, 28, 34, …) I'll also pass the matching stockEvent_array through InstanceBean.getInstanceBean().setSaveImageIndustry, as I expect the other industry charts already do.

A table of views indexed by position would be shorter. But the activity keeps each chart as its own field, and only some positions need the industry-array side effect. An explicit chain matches the surrounding code and makes those special cases visible. I still need to check that the branch count matches the number of entries the round dialog offers, so no position is left without a branch.

The test opens the stock topic and waits for the personalPrivilege request. It then writes the download_image privilege into SpUtil so the download button works. It taps tv_round_click and finds the rv_content list in the latest dialog. The list has to be measured and laid out by hand before it has children. The test taps the second item's rl_sort_item_root, then tv_download_round. Finally it asserts that echart_stock_event_12's WebView last loaded "javascript: getBaseImage()". That pins down that the chosen chart, not the first, is the one asked for its picture.